The native-ad event logging methods are named SetNative_Impression and SetNative_Click. They read like setters, though they only log analytics events. They should be renamed to describe what they do and follow Java camelCase, and the native-ad callbacks that use them should keep working.

In AdmobNative, the impression and click callbacks check whether the ad id equals AdmobConfig.AD_NATIVE_SPLASH. If it does, they get a NativeEventUtil through getLogger(context) and call SetNative_Impression or SetNative_Click. Those methods only call logger.logEvent with "Native impression" or "Native Click", so the "Set" prefix and the underscore are misleading. The plan is to rename them in NativeEventUtil to logNativeImpression and logNativeClick, and to update the comments above them.

This is a pure rename with no overloads or deprecated wrappers, so every caller has to change together. These are the two calls in AdmobNative, and probably no others, but I still need to search the project to be sure. The event strings, the splash-id condition and the listener.onAdClicked() call stay exactly as they are, so analytics output does not change. A test only needs to confirm that each callback still logs the same event name for the splash id.